The city model class is named CityInfo2, which says nothing about what it holds and is easily confused with CityInfo. It is the hot-city entry passed between the city screens. It should carry a name that states its role, so readers stop mixing the two types up.

CityInfo2 is the bean that HotCityActivity fills from the "hotCityList" JSON array. HotCityAdapter renders it two per row. It travels under IntentKey.city to CityProductActivity and TourismLineListActivity. In CityListActivity, when a picked CityInfo has to go onward as that hot-city type, I copy cityID, cityName and hasCityCarGoods into a fresh instance. The numeric suffix hides all of this and invites mixing it up with CityInfo. That is why I rename the class rather than merge it into CityInfo: the two types are different beans, and the receivers cast the extra to this specific class.

The rename is purely mechanical. The fields, the @ApiName mappings and the copy logic stay as they are. Every import, declaration, cast and BeanUtils.oldBean class argument has to switch to HotCity, including the comment in CityProductActivity and the tests (OldBookingFlowTest, CityJobsTest). Any cast left on the old name fails to compile, so a clean build catches stragglers. The existing tests asserting that the city extra reaches CityProductActivity with the right cityID should keep passing unchanged in behaviour.